When a single-entry ticket is first added with a count above one, its stored price and discount price can disagree with what the same row holds after the count is changed. Depending on which path a row took, the line total and the overall amount can differ, for example by counting a price twice. A ticket row should hold the same values for a given count however it got there, so the shown totals stay correct when guests add or adjust single entries.

Today insertSingleEntryTicket writes the price and discount price itself. For a count of one it stores them as given. For a larger count it multiplies each value that is neither "" nor "0" by the count in place. So the insert path has its own copy of the line-total rule, next to the count-change path that updateSingleCount uses. If the two rules differ, or if later code treats the stored price as a unit price and multiplies again, a row first inserted with a count above one ends up with a different total from one raised to that count afterwards. That is probably where the wrong amounts come from.

I would rather keep a single source for the rule than keep two copies in step. The insert will store the unit price and discount price exactly as given. When the count is above one, it will then go straight into updateGuestCoupleDetail("single", count) inside the same background block, right after the insert, so the row already exists when the update runs. It will return there and skip the local amountCalculation. I still need to confirm that updateGuestCoupleDetail recomputes the total and does its UI work on the UI thread when it is called from a background thread. I also need to check that it reads the unit price from the freshly inserted row and not from stale state.

Tests should pin down three things. Inserting with count N and inserting with count one, then changing the count to N, must leave the same stored prices and the same total. Prices of "" or "0" must still come through unchanged. A count of one must keep the direct recalculation.